The history screen decides where "today" begins by cutting the current time to a multiple of 24 hours since the epoch. That is UTC midnight, not the user's local midnight. Outside UTC, entries land in the wrong day group. "Today" should start at local midnight in the device's timezone.

Right now getTodayBeginTime takes System.currentTimeMillis() and subtracts curTime % ONE_DAY_MS. That always lands on UTC midnight. For a user at UTC+8, "today" then begins at 08:00 local time. For a user west of UTC it begins in the evening of the previous local day. Any grouping or labelling in HistoryFragment that uses this value will misplace entries near the day boundary. I could keep the modulo and add the timezone's raw offset. But that misses DST changes and needs the offset sign handled by hand. It is simpler to take Calendar.getInstance(), which uses the default timezone and locale, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. This also copes with days that are not 24 hours long.

The method still returns epoch milliseconds, so callers keep the same contract. I still need to check whether those callers add ONE_DAY_MS to get yesterday or tomorrow. That stays slightly off on DST-transition days, and if ONE_DAY_MS has no other use, it may become unused. A test should fix the default timezone to something like UTC+8 or UTC-5 and assert the result equals local midnight. It should also check that the result is never later than now.